The product detail screen's enter and exit animations and its share click handler use numbered local names: translate1, translate2, scale1, scale2 and intent1. Nothing in those names says which animator moves along Y and which along X, or which one scales width and which height. Anyone tuning the animation has to read each ofFloat property string to tell them apart. The purchase confirmation screen has the same problem with a field called titleText2. I want these names to say what they hold, with no change at all to behaviour, timing or layout.

Both animation methods build four ObjectAnimators on productImage. The exit path animates "translationY" from a value computed from the header height, image width and status bar height down to imageTop minus one and a half status bars. It animates "translationX" from the centred position back to imageLeft, and "scaleX" and "scaleY" from screenWidth over imageWidth back to 1. The enter path runs the same four in reverse and hangs ProductShowListener on the Y translation. Each method puts its animators into an AnimatorSet with playTogether, sets 300 ms on the set and starts it. The exit set gets ExitAnimationEnd and the enter set gets ProductRevealListener.

The problem is readability only. translate1 is the Y move and translate2 is the X move, and playTogether lists translate2 first, so reading the call suggests the wrong order of axes. scale1 and scale2 look interchangeable, which hides that one is width and one is height. In the share branch of the click handler, intent1 has a suffix even though it is the only Intent in that block. The numbers suggest siblings that do not exist.

The fix is to name each animator after the property it drives: translateX, translateY, scaleX, scaleY. The share intent becomes simply intent. I considered pulling the repeated animator construction into a helper, since both methods build the same four-animator pattern with mirrored values. But the start and end values differ in small ways between enter and exit. The exit Y start value uses half a status bar and the enter Y target uses a full one, and the in-code comments work through that arithmetic. Merging the two risks blurring an asymmetry that is probably deliberate. A plain rename keeps the existing comments accurate and the numbers exactly where they are.

The edge cases are about scope. The new names must not clash with anything else in the same scope. scaleX and scaleY as locals would shadow nothing inside the Activity methods that they use. View has getScaleX but no field by that name reachable here, and the property strings passed to ofFloat stay the literal "scaleX" and "scaleY". The argument order to playTogether stays X, Y, scale X, scale Y, and that order does not affect when the animators run. The Y animator with ProductShowListener attached must remain the one carrying that listener after renaming. The separate case label for product_coupon has to stay untouched, and any intent declared there needs a check for a clash with the renamed one, since Java case blocks share a scope unless braced.

The same cleanup applies to PurchaseConfirmActivity. Its titleText2 field becomes commodityTitleText in the declaration, in the findViewById binding to purchase_title and in showCommodity. A project-wide search for the old names is worth doing so no stray reference breaks the build.

Since nothing observable changes, the main guard is that the project compiles. A useful test would be an instrumentation check on the detail screen. It would assert that after the enter animation the image's translationX equals screenWidth / 2 - imageWidth / 2 and its scale equals screenWidth / imageWidth. It would also assert that after exit the image returns to imageLeft and scale 1. That pins down that the renamed X and Y animators still drive the right axes.